When the bank receipt report is set not to show vouchers, each receipt still comes out as one row per linked voucher, so receipts appear more than once. With vouchers hidden, each receipt should appear exactly once, with no voucher columns, so the list reads as a plain receipt list.

In query, the plugin calls queryParam.getCustomParam() but throws the result away. After the head filters it always runs dataSet.select(getShowClumn()), which includes the voucher columns. Because the data set is probably a join of receipts to vouchers, a receipt tied to several vouchers turns into several rows even when the user has hidden vouchers. I will keep the custom param in a local and branch on isShowVoucher. The value 2 means "don't show". In that case I select getShowBillColumn(), which holds only the bill fields, then call distinct() to fold the duplicates into one row per receipt. Hiding the voucher columns in the UI alone would still leave the duplicate rows.

The check has to handle a null customParam. I compare with Integer.valueOf(2).equals so that a missing key, or a value that is not an Integer, falls back to the current path. getShowBillColumn still needs writing, or checking if it already exists, and it must match the bill columns the head filters use. The sorting that follows must not depend on voucher fields in this mode. The test should switch on noshowvoucher and assert that eafc_bank_fid comes back as 41 and 42, each only once.